The private helper `urlWhitParam` in `Constants` takes its argument under the vague name `string`. That name says nothing about what the value is. Give the parameter a descriptive name showing it is a URL path, so the helper reads clearly. Behavior must not change.

Today `urlWhitParam` takes one argument called `string`. It passes it through `String.valueOf`, appends ".action?sign=", then appends the MD5 of a fixed signing string. The comment already describes the input as a path such as "/admin/interfacem!listAreaJson", but the parameter name hides that. I'll rename it to `path` so the signature matches the comment and the callers' intent.

The method is private, so any callers are in this class. They pass the argument by position, so no call site needs editing. I'm leaving the method name alone despite its odd spelling, because renaming it would touch every caller and widen a cosmetic change. The null handling through `String.valueOf` and the fixed digest input stay as they are. A test could check that the output for a sample path is unchanged, including the "null" text for a null argument.